In MonitorVars, the "showifmon2contentfromvc" variable has its own branch whose body exactly repeats the branch for "showifmon2contentnotfromvc" and the two VGA visibility variables. Fold it into that shared case so these related monitor-2 flags are handled in one place and can't drift apart.

In the if/else chain that decides which config variables a control monitors, "showifmon2contentnotfromvc", "showifmon2isonandvga" and "showifmon2isonandnotvga" share one branch. That branch calls ctrlOwner.monitorConfigVar for "monitor2display" and "monitoroutputsignal1". A few lines further down, "showifmon2contentfromvc" has a separate branch with the same two calls in the same order, plus some trailing whitespace. Behaviour matches today. The cost is maintenance: a change to one branch could easily miss the other.

I'll add "showifmon2contentfromvc" to the existing OR condition and delete the duplicate branch. Since each name matches at most one branch and the calls stay the same, monitoring behaviour is unchanged. The other branches, such as "readonlyifmon1isvga", stay as they are. A test should check that each of the four names registers exactly "monitor2display" and "monitoroutputsignal1".